When a game detail page goes away, its install/action button keeps listening for that game's install and download broadcasts. That leaks the area and delivers updates to a view that is no longer shown. Once the area leaves the window it should stop listening. If it is attached again, it should resume for the same game.

Right now ActionArea's bind registers a GameUpdateReceiver (packageObserver) and a downloadObserver. The receiver registers itself with LocalBroadcastManager in its constructor. According to its own comment, the only thing that ever unregisters it is the caller's setGameKey cycle. A detail page that is torn down without rebinding therefore leaves both observers registered. I'll tie the registration to window attachment. In onDetachedFromWindow, if packageObserver is set, I unregister both observers and null them out. In onAttachedToWindow, if there is a gameInfo but no observer, I call bind(gameInfo) again. Reattaching without an explicit rebind then restores listening. The null checks keep a normal bind-then-attach from registering twice. unregister() on GameUpdateReceiver is private today, so it has to become package-visible, and its comment needs updating.

The test should open the detail page and check that sending the install broadcast for the game's package finds a receiver. It should then remove the decor view immediately and check that the same broadcast now reaches no one.